The custom spawner item ("survivalspawns:spawn_custom") is exposed on SpawnCustomItem under the name `block`, even though it is an item and not a block. This misleads anyone reading or writing code against it, especially next to the head classes, where `block` really does mean a block. The handle should be called `item`, and every caller, test and example should use that name. The crafting tick behaviour must stay exactly as it is.

Right now the tick handler in OnCraftProcedure goes through the player's main inventory. For each stack, it compares the stack's item with SpawnCustomItem.block. If the stack has no SpawnData, it writes the entity from the player's "SurvivalSpawnModSpawn" persistent string through GenerateSpawnForEntityProcedure.setLogicSpawnerForSpawn and sets the display name to "Custom Spawn: " plus that id. The comparison itself works, but the field name is wrong. I'm renaming the field to `item` rather than keeping `block` as a deprecated alias, because two names for one registry object would only spread the confusion. So the declaration in SpawnCustomItem needs the rename, and every reference needs updating: this procedure, LoadTest, ItemUseTest and the SurvivalSpawnsExample. Other references in the project probably still need a look.

While I'm in executeProcedure, I'll drop the `cresult` local read from the "itemstack" dependency, since nothing in the method seems to use it. I'll also drop the explicit `(EntityType)` cast on the result of EntityType.func_220327_a(...).get(), which looks redundant, though I should confirm it still compiles without it. Neither edit changes behaviour. The tests should pin down three things. LoadTest should check that the registry lookup of "survivalspawns:spawn_custom" is the same object as SpawnCustomItem.item. The crafting test should check that an egg plus the empty spawner yields SpawnData id "minecraft:zombie" and the name "Custom Spawn: minecraft:zombie" after one tick, while the recipe with two eggs leaves the extra stack's tag null. The use test should check that the item places a zombie spawner on the server and fails on the client.